The creative tab field in ModCreativeModeTabs is named STACCATO_BLOCKS_TAB, but it is registered as "staccato_items_tab", shows the amber items title, and uses AMBER as its icon. The misleading name invites confusion with a blocks tab. Rename it so it matches what the tab actually is.

The tab registered through CREATIVE_MODE_TAB under the id "staccato_items_tab" is an items tab. Its title key is "creativetab.staccatomod.amber_items" and its icon is ModItems.AMBER, yet the Java field holding the Supplier<CreativeModeTab> is called STACCATO_BLOCKS_TAB. The field name is the only thing out of line, and the doc comment already notes that the id is separate from the field name and the title key. So I rename the field to STACCATO_ITEMS_TAB and leave the registry id, title key and icon alone. Changing the id instead would alter a registry name that players and configs may rely on, and it would not fix the confusion.

Only code that references the field should be affected. Any use of STACCATO_BLOCKS_TAB elsewhere still needs a look, since each one has to change to STACCATO_ITEMS_TAB. That also leaves room for a real blocks tab later without a name clash. Compiling is the main check. A quick in-game look can confirm the tab still appears with the same title and icon.